The package list screen is out of step with the shared search-list base class. Its overrides and calls still use the older hook names: the request code, the refreshable flag, the read-only check, expanding search, show-all and the custom-filter flag. Those overrides no longer line up with the base class. The screen should plug into the same hooks that the product, service, resource and message lists use. Then its permission gating, add button, favorites filter and search menu actions keep behaving as they do now.

Today PackageListFragment overrides getRequestCode (returning 50), isRefreshable (returning true) and hasCustomFilter (returning false). In onCreateOptionsMenu it calls checkAccess(getRequestCode(), false) and isReadOnly(). In onOptionsItemSelected it calls expandSearch() and showAll(). The other search lists are moving to one vocabulary in the same step. ProductListFragment and ResourceListFragment are to return their codes from getDefaultMode. ServiceListFragment is to use isAccessBlocked to hide the add button and the search action and to disable refresh, and to call showKeyboard after beginSearchLoad. With @Override on these methods, the old names either stop compiling or quietly stop being called.

I am renaming each hook to its counterpart rather than adding forwarding shims in the base class. A second set of names would keep the two vocabularies alive. The mapping is getRequestCode to getDefaultMode, isRefreshable to isAddButtonVisible, hasCustomFilter to isFavoritesFilterVisible, isReadOnly to isAccessBlocked, expandSearch to showKeyboard, and showAll to onShowAllClick. Each return value stays as it is: 50, true and false. The menu logic keeps its shape. It still requires access and a device that is not a large tablet, and it still uses the filter menu while loadPending or live search is on. The existing comments about read-only users and the hand-flipped inactive check mark still describe the behaviour.

PackageSelectHandler extends this fragment and overrides getRequestCode to return 0, so it has to move to getDefaultMode in the same step. Otherwise it would stop overriding, and the select flow would pick up 50 instead of 0. Any further subclasses or callers of the old names still need a look. A test should pin down three things. The options menu is built only when checkAccess with the mode code passes on a non-large-tablet device. Choosing search with live search off brings up the keyboard. The show-all item reaches the base handler. For the selector subclass, the mode code should still be 0.